In the test activity, several branches that navigate to the result screen each create an extra Intent object named intent1 that is never used. This is dead code that clutters the navigation logic and triggers unused-variable warnings. Behaviour should stay exactly the same.

In four places in the test activity, usually inside an else branch and once under the flag==1&&mcheck==2 check, the code builds a new Intent called intent1 and then immediately builds a second one, intent. Only intent is used: it gets result.class via setClass and is passed to startActivity. intent1 is never configured or read, so it is just a wasted allocation and a source of lint noise. I'll delete each intent1 declaration and keep the working intent lines unchanged.

I could pull the repeated three-line navigation into a helper, since it appears four times. But this is meant to be a cleanup with no behaviour change, and a refactor would touch control flow I haven't fully checked. Before removing intent1, I need to confirm nothing later in those methods refers to it, or the code won't compile. There is no runtime behaviour to test. A successful build, and the result screen still opening from each branch, is enough.